The form widgets in the e-commerce UI are hard to use because of inconsistent naming. The text field validation composable builds its input state with an `enabled` field. It calls `keyboardFocusable` with a `source` argument. Its helper composables (label, border, picker box, error icon) are also public, so code outside the module can reach them. I want this file brought in line with the renamed shared utilities and state type, and I want the helpers kept as module internals, so the widget API stays small and consistent.

TextFieldValidation builds a TextInputState in two places. The first runs on every recomposition and carries isFocused over. The second is in the focus handler, which sets isFocused from focusState. Both places pass `enabled = enabled`. The modifier chain calls `keyboardFocusable(source = interactionSource)`. TextFieldLabel, TextFieldBorder, PickerBox and ErrorIcon are declared as plain public @Composable functions. Across the module, names are being aligned around an is-prefix for booleans and clearer parameter names. The spinner in a sibling file already calls `keyboardFocusable(interactionSource = ...)` and `getFocusBorder(isFocused = ...)`, and the Spinner call site now uses `isEnabled`. So this file has to follow, or it won't compile against the renamed TextInputState property and utility parameter.

The fix is mechanical. I use `isEnabled = enabled` in both TextInputState constructions and switch to the `interactionSource` named argument. I narrow the four helpers to `internal` rather than private, because they take ConstraintLayoutScope and reference arguments and may be used from other files in the module. I still need to check that before going any further. Private would be tighter, but making them private without checking the callers risks breaking them. The `getFocusBorder(isFocused)` call here is positional, so it is unaffected by the parameter rename.

Other places that need a look: any caller outside the module that used these helpers, and other readers of TextInputState.enabled. Behaviour should be unchanged. A test should pin down that a disabled field still renders disabled, that focus changes still update the border, and that errorText still shows the error icon.